The Dropdown view reads its XML attributes by hard-coded positions, so arrow size, drawable switching and the enabled flag can get the wrong values. This happens whenever the order of the styleable attributes differs from what the code expects. Each setting should come from the attribute it is meant to read.

In initAttributes, the Dropdown view calls obtainStyledAttributes with R.styleable.Dropdown and then reads values at fixed positions. It takes arrowSize from position 1, drawableSwitcher from position 2 and enabled from position 0. Those positions follow whatever order the resource build assigns to the styleable's attributes, and that order is probably not the order the attributes are declared in. When an attribute gets added, removed or sorted into a different place, the integers stop matching. The view then silently reads the wrong attribute or a default.

The proper fix is to use the generated R.styleable.Dropdown_arrowSize, Dropdown_drawableSwitcher and Dropdown_android_enabled constants. Shuffling the numbers again would be just as fragile. The defaults stay as they are: 14, false and true. The styleable declaration probably needs a look to confirm that all three names exist, android:enabled included. A test should inflate a Dropdown with non-default values for each attribute and check that every field picks up its own value.